On the play detail screen, the "users who should like this" list can show the wrong data. Its cached results depend only on the page number, so another video's or interval's cached list can be shown. Each video, interval and page should get its own results.

In PlayDetailModel, the user-like request goes through the RxCache provider's userLikeCache. Its DynamicKey is built only from "searchUserShouldLike" plus currentPage. Eviction is tied to network availability, so the cache is refreshed online and read when offline. Offline, page 1 for one video returns whatever was cached for page 1 of any video. The key ignores videoId and interval, and those are probably the parameters that shape the request.

The fix is to put videoId and interval into the dynamic key, joined with underscores so values cannot run together. I considered DynamicKeyGroup with the page as the group. But the existing pattern is one string key, and a compound string keeps the provider signature unchanged, so nothing else should need to change. It's worth checking that videoId and interval are in scope at that point and turn into stable strings. The old cached entries simply become unreachable. A test should check that, offline, two different videos on the same page return different cached replies.